The injector-result event in the insulin list view model is typed as carrying a nullable pair. That forces every observer to null-check a payload that should always be there. The event type should state that a result pair is always delivered, so observers can use it directly.

Right now `_injectorResult` and the public `injectorResult` in `InsulinListViewModel` are declared as `ConsumableEvent<Pair<InsulinInjector?, Insulin>?>`. The outer `?` says the event may wrap no pair at all. Inside the pair, the injector is already optional and the insulin is not. The outer nullability adds nothing an observer can act on except a defensive null-check. I'm dropping it so the event always carries a pair. The `InsulinInjector?` component stays as it is, because a missing injector is a meaningful state.

The same cleanup is going into related view models, such as the insulin-selected event in `SharedSyncingViewModel` and the user-tag-id event in `BluetoothViewModel`, so the types line up. I still need to check every place that posts to `_injectorResult`. Any that currently passes null, or a nullable pair, will stop compiling and has to either send a real pair or not post. Observers doing `?.let` or `!!` on the payload can be simplified. A test should check that an observer of `injectorResult` receives a non-null pair with the expected insulin, and with a null injector where none applies.